Story type and appearance values such as "Medium", "Large", "mr-mobile" and "articles" are typed out as raw strings in many places across the app: the data model, adapters, fragments and the main activity. A typo in any one copy silently breaks behaviour. These values should have a single shared definition so that every comparison agrees.

In PPStory, getScope returns the literal "Medium" when scope is null or blank, and isLargeScope compares the result case-insensitively against "Large". PPStoryFragment switches on the same scope strings, "Small", "Medium", "Large" and "No art". PPStoryListAdapter and the main activity compare against "Large", "No art" and type strings like "mr-mobile" and "toolsdata". Nothing ties these copies together. If one copy drifts in spelling or case, the match silently fails. For example, equals in the adapter is case-sensitive, while isLargeScope is not.

I'll reference shared constants from PPConstants instead. The default scope maps to the STANDARD appearance, and "No art" maps to LEAD. Those constants must be compile-time literals so the fragment's switch still compiles, and they must keep the exact existing values. Gson-cached data and server data still carry the old strings, so getScope's default and all comparisons should behave exactly as before. A test should pin down that blank or null scope yields the standard value and that isLargeScope accepts "large" in any case.